LinkItem keeps its form-related values in five fields called param1 through param5. These names say nothing about what they hold, and the order they are passed in when an action is dispatched (target, then param1, param3, param4, param2, param5) differs from the order the constructor receives them. That mismatch is easy to get wrong. The item's initialization also contains a save-and-restore of the browser URL, URLs and titles that has no effect. The class should read clearly and say what each value means, with the behaviour left exactly as it is.

Today the boxed-item constructor stores formNameParam, clickUrlParam, clickArg1Param, clickArg2Param and formAction into param1 through param5 in that order. The copy constructor copies all five. setFormName writes param1. When the item is activated and the screen is not standalone, handleAction gets an array of linkTarget, param1, param3, param4, param2, param5. That is target, form name, click arg 1, click arg 2, click URL, form action. The only way to see that this ordering is correct is to check the constructor, and the comment beside it merely says the order differs from the field order.

I will rename the fields to formName, formClickUrl, formClickArg1, formClickArg2 and formAction, matching the constructor parameters. The constructor takes a parameter named formAction, and setFormName takes one named formName, so both assignments need an explicit this. Otherwise the parameter would be assigned to itself and the field would keep its previous value. That is the main trap in this rename. The copy constructor can keep its current statement order, since each copy is independent. The array passed to handleAction must keep exactly the same positions: linkTarget, formName, formClickArg1, formClickArg2, formClickUrl, formAction. The old comment will become a short note that the click URL comes after the click arguments here. Reordering the array to match the constructor is not an option, because the receiving screen code almost certainly indexes by position, and changing that would be a behaviour change outside this class. I would rather keep the odd order and document it.

In the branch that sets TYPE_MENU when browserUrl is non-null, the code copies browserUrl, browserUrls and browserTitles into locals and then assigns them straight back. There is nothing in between, so it does nothing and can go. The itemType assignment stays. The Javadoc on the boxed constructor still refers to param1..param5 and should describe the values by meaning instead.

No other file uses these fields by name, since they are private. A test should build a boxed LinkItem with five distinct strings and trigger the non-standalone action path with a recording screen. It should assert that the array handleAction receives is target, form name, arg1, arg2, click URL, action, in that order. It should also assert that the copy constructor preserves all five values and that setFormName changes the form-name slot. That pins the exact ordering the rename could most easily break.